The workspace's message handler switches on bare numbers (2 through 8) and posts, removes and re-queues messages by those same numbers. Its comments also say things like "message 5", so a reader has to cross-reference the workspace class to learn what each case means. The workspace already names these message ids, but only privately, so the handler can't use them. I want the handler to refer to the messages by their existing names, with identical runtime behaviour. That keeps the two classes from drifting apart and makes the edit-mode, drag, hover and housekeeping logic readable.

Right now WorkSpaceHandler.handleMessage has case labels 2, 3, 4, 5, 6, 7 and 8. Inside those cases it also calls removeMessages and sendEmptyMessageDelayed with the same literals. For example, the hover blink removes 5 and re-posts 5 after pageChangeInterval. The auto-scroll case removes 6 and re-posts 6 after 25 ms. The housekeeping tick removes 7 and re-posts 7 after 1000 ms. Case 8 only drops queued copies of 8. WorkSpace declares names for all of these, from MSG_FIRST = 1 up to MSG_LAST = 8, but as private final instance fields. The handler lives in a separate class, so it cannot see them, and that is probably why the literals crept in.

A switch label has to be a compile-time constant that is reachable from the handler's code. Reaching one of the existing fields would need an instance, and they are private anyway. So I'll make them static final with package visibility and write WorkSpace.MSG_EXIT_EDIT_MODE and the others in the handler. Static final ints with literal initializers are constant expressions, so they are valid case labels. I considered copying a second set of constants into the handler, but that keeps two sources of truth, which is the problem I'm trying to remove. An enum or a public constants holder would be heavier than needed for two classes in one package. Package-private is enough, because the handler is in the same package as the workspace.

The values stay exactly the same, so nothing changes at runtime. Every message already in flight or posted elsewhere still lands in the same branch. The mapping I'm applying is 2 to MSG_EXIT_EDIT_MODE, 3 to MSG_LONG_PRESS, 4 to MSG_CHECK_CHANGE_PAGE, 5 to MSG_HOVER_OVER, 6 to MSG_START_SHAKE, 7 to MSG_SEARCH_CHECK and 8 to MSG_LAST. Some names don't describe what their branch does. MSG_START_SHAKE drives auto-scroll, MSG_SEARCH_CHECK is the general one-second tick, and MSG_LAST is a no-op that only clears its own queue. I'm keeping the names as they are, because renaming is a separate decision. The comments above each case already explain the actual behaviour. I'll update the comments that mention "message 5" and "message 8" so they use the names instead.

The removeMessages and sendEmptyMessageDelayed calls inside each case must use the same constant as that case's label. Otherwise the self-rescheduling chains for hover, auto-scroll and the housekeeping tick would stop matching their own messages. The removeMessages call in the page-change branch, which cancels the hover blink, has to become MSG_HOVER_OVER as well. MSG_FIRST has no case and stays unused by the handler.

In WorkSpace, switching the fields from instance to static is source-compatible for any internal use, since unqualified references still resolve. Code in WorkSpace that posts these messages still needs a look to see whether it uses literals too. If it does, it should use the names as well, and I'll do that as a follow-up if it turns out to be so. While I'm in WorkSpace I'll also drop the unused locals in updateLayoutSizes, which compute sizes that are never read.

A test should confirm that dispatch is unchanged. Sending each id to the handler should run the same branch as before: exiting edit mode turns shaking off in the page container, bottom bar and folder layer, and reloads apps. The housekeeping id should leave exactly one pending copy of itself after handling. The hover id should either reschedule itself or remove the page once pageChangeDelay reaches pageChangeThreshold. The constant values 1 through 8 should also be pinned, so that an accidental renumbering is caught.